When the CHAMA_DIGITACAO parameter is "S" and a route or overdue check fails (for example, the client is off today's route or out of distance), the screen ends up with no action bar. The grid only shows up later, through the resume path. Failed checks should still leave the normal screen fully built, with its action bar and grid.

In this resumable sub, when CHAMA_DIGITACAO is "S" the flow runs the same route and overdue checks as the "novo" action. On failure it shows a MsgboxAsync. Cases 24 and 30 then set state 31 and return, so case 39 never runs on this pass. According to the comments, the grid appears afterward only through Activity_Resume's _carregagrid, which does not build the action bar. That early return is the cause.

The fix is to send both failure branches to state 39 with a plain break, not a return. The normal path continues into case 39, which builds the action bar and the grid. I also update the comment at case 13, which says failures skip to 31. I still need to check whether anything else leads to case 31 and whether it stays reachable. I also need to confirm that Activity_Resume calling _carregagrid again doesn't double-load the grid. A test should fail each check and then confirm the action bar and grid are both present.